The static helpers on y0_2 carry single-letter names: g, h and i for index checks, n for installing view listeners, l for building theme content values, m for fetching the contacts database, and p for reading the current theme in composition. From a call site you cannot tell what any of them does. You cannot even tell whether g or h accepts index == size. Callers and tests are hard to read and easy to get wrong. The helpers should have descriptive names that state their purpose. Their behaviour, signatures and messages stay exactly the same.

Each of these methods already has a clear, distinct job. g throws IndexOutOfBoundsException when index < 0 or index >= size, so it is an element-index check. h allows index == size and only rejects index > size, so it is a position check. i first rejects start < 0 or end > size with a "fromIndex: …, toIndex: …, size: …" message. Only after that does it check ordering, so bounds take priority over an inverted range. n attaches an update listener and a pooling-container listener to a compose view and returns an l1.s_2 that holds both. l fills a ContentValues with theme colours. m returns the ContactsDatabase singleton through a fast path that skips the lock once ContactsDatabase.k is set. p reads the current theme from a composer.

Nothing is broken. The single letters are the problem, because they hide the difference between the element check and the position check, and that off-by-one difference is exactly what a caller needs to know. I'll rename them to checkElementIndex, checkPositionIndex, checkRangeIndexes, installFor, toContentValues, getContactsDatabase and currentTheme. These names follow the familiar Preconditions-style vocabulary for the index checks and describe the result for the others. I'm keeping parameter lists, return types, bodies and exception messages exactly as they are. I'm also not touching the existing doc comments, which already describe the boundaries.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the short names would keep spreading. n is an instance method called through y0_2.R, so its rename needs to keep that shape. The others are static.

Every caller has to move with it. That includes the test class that exercises these helpers, and probably other call sites across the project that I need to find with a usage search before finishing. The interfaces y0_2 implements probably declare their own single-letter methods. I must check that none of the renamed methods actually overrides one of them, because renaming an override would silently break dispatch. While I'm in this area, the androidx.lifecycle factory z0_2 has a field a that stores a variant number and picks what b and a create. I'll rename that field to variant so the switch reads clearly.

The tests should pin down behaviour that does not change under the new names. checkElementIndex(2, 3) passes and checkElementIndex(3, 3) throws. checkPositionIndex(3, 3) passes, and checkPositionIndex(4, 3) throws with "index: 4, size: 3". checkRangeIndexes(2, 2, 3) accepts the empty range. checkRangeIndexes(-1, -5, 3) reports the bounds error "fromIndex: -1, toIndex: -5, size: 3" rather than the ordering error. checkRangeIndexes(2, 1, 3) throws IllegalArgumentException. Calling installFor twice should register two holder entries. toContentValues should keep the colour values. getContactsDatabase should return the same instance from an activity and from the application context, backed by local_contacts.db.